The claim tab adapter is written against single-letter names: it imports `m` and `s` from the fragment package and overrides methods called `c` and `a`. Nobody can tell which base class or callbacks these are, and they may not match the real library API. The adapter should plainly extend the standard fragment pager adapter, using its usual method names, so the claim tabs stay readable and keep working.

Today `ClaimTabAdapter` extends `s`, takes an `m` in its constructor, and overrides `c(int)` for the page fragment, `a()` for the count and `a(int)` for the title. Behind those calls it keeps two parallel lists, `fragments` and `titles`, which only `addTab` fills. From the constructor and the three overrides I take these to be `FragmentManager`, `FragmentPagerAdapter`, `getItem`, `getCount` and `getPageTitle`. The overloaded `a` is the worst of them, because the count and the title are told apart only by their arguments. I will use the real names. The method bodies and the list handling stay exactly as they are, so the change is limited to the two imports, the superclass, the constructor parameter type and the three signatures.

Callers that construct the adapter still need a look. They probably pass a fragment manager already, but any that name the short types will have to be updated too.

A test should check that after a few `addTab` calls, `getCount` equals the number of tabs added, and that `getItem(i)` and `getPageTitle(i)` return the fragment and title added at the same index.